ReleaseNotesCatalog's serializer needs element serializers for its section titles and its list of releases, and the catalog has nothing of its own to supply them. Borrowing the shared factory would hand back the wrong model for one slot. The catalog should provide exactly the two serializers it uses, so release notes serialize correctly.

Under this file's numbering, the catalog's serialized form has slot 3 for section titles, which map a title key to per-language texts (String to a String-to-String map), and slot 4 for the releases, a list of ReleaseNotes. SerializerInitializer builds only kind 0, the catalog serializer, but nothing in the catalog yet produces these element serializers lazily. The ScreenRouteFactory used elsewhere is a merged factory whose case 4 names another model, so reusing it would attach the wrong element serializer to the releases slot.

I'll add a small nested Function0 in the catalog, keyed by an index. Index 3 returns MapSerializer(String, MapSerializer(String, String)). Any other index returns ListSerializer(ReleaseNotesSerializer.INSTANCE). It uses kotlinx builtins and ReleaseNotesSerializer.INSTANCE, with no dependency on the merged factory. Since everything except 3 falls through to the list, callers must pass only 3 or 4. Whoever creates these factories probably still needs a look. A test should round-trip a catalog with several titles, several languages and several releases.